The lazy provider classes behind the activity's viewModels delegate keep the activity in a public field called `$this_viewModels`. That name is unclear and awkward to read or reference. It should say plainly that it holds the host activity, and behaviour must not change.

DefaultFactoryProvider is a zero-argument Lambda over ViewModelProvider.Factory. Its constructor stores the ComponentActivity in the public final field `$this_viewModels`, and invoke() returns that activity's getDefaultViewModelProviderFactory(). ViewModelStoreProvider and CreationExtrasProvider follow the same pattern for getViewModelStore() and getDefaultViewModelCreationExtras(). The only problem is the field name. It doesn't say what it holds, and the leading dollar sign is odd to type in Java. I'm renaming it to `hostActivity` in all three classes so they stay consistent. I'm not making the field private: it is public today, so changing visibility would be a separate decision with its own risk.

Because the field is public, any code that reads `$this_viewModels` directly probably breaks. That does not include code that only builds these providers for the lazy delegate, since building one calls the unchanged constructor and never touches the field by name. I need to search the project for every use and update it. Nothing else in the behaviour moves: the constructor argument, super(0), and each invoke() delegating to the same activity getter all stay as they are. A test should build each provider with a stub ComponentActivity and check that invoke() returns exactly that activity's factory, store, or extras.